The document list in the notes media screen has fallen behind the shared helpers it depends on. The file-type utilities and the storage permission listener now use different method names, so this adapter no longer builds against them. It should work exactly as before on the current API. A document's row shows its type icon and name. Tapping it asks for storage permission and then opens the file. When no viewer app is installed, the "Reader" dialog names the file type and offers a Play Store download. Until this is fixed, the app will not compile.

Today the adapter calls three helpers on NotetypeUtils. getFileTypeName supplies the file type's label for the no-viewer dialog's title ("<label> Reader") and description ("No <label> Viewer Found."). getViewerPackageName picks the package to open in the Play Store. getFileTypeDrawable sets the row thumbnail when the local file exists. When the user taps a row, the adapter may request READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. It passes an anonymous PermissionUtils.OnPermissionSuccessListener that overrides onPermissionGranted and then calls openFile(note). The shared code now uses getTypeLabel, getAppPackage and getFileIcon. The new KnitAttachmentUtils already calls them, and other presenters and adapters are being moved to renamed accessors in the same way. The listener's callback appears to be onPermissionSuccess now. So the old names probably no longer resolve, and the @Override on onPermissionGranted would be rejected.

I will call the new NotetypeUtils names directly and rename both listener overrides. KnitAttachmentUtils still has wrappers under the old-style names (getFileTypeName, getViewerPackageName). Pointing this adapter at them would compile, but it would tie a notes screen to community attachment code for no gain, so I will not do that. The arguments stay the same: fileType in the dialog, and App.getInstance() with note.extension_type for the icon. The dialog strings, the "Download Now" and "Later" buttons, and the openFile(note) call in both permission branches also stay as they are.

I need to confirm that no other anonymous OnPermissionSuccessListener in this file still overrides the old callback name. I should also check the rest of the project for callers of the old names, since some other files are still to be updated. A test should check four things. The dialog title and description contain the label for the given extension. "Download Now" dismisses the dialog and opens the Play Store with that type's package. An existing file gets the type icon and its name. Granting either permission leads to openFile for that note.